Several screens cast each new ClassicsHeader to RefreshHeader before handing it to the refresh layout's setRefreshHeader, and import RefreshHeader only for that cast. Examples are NewsTuijianFragment, SearchResultFragment, NewsVideoFragment, ProductDetailListFragment and MineCollectActivity. The cast and its import are noise. The header setup should read plainly and behave exactly as it does now.

Right now NewsTuijianFragment calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then setHeaderHeight(110). The RefreshHeader import appears to be there only for that cast. ClassicsHeader probably already implements RefreshHeader, so the explicit cast is redundant and only adds clutter. I will drop the cast and the now-unused import.

The same pattern appears in SearchResultFragment, NewsVideoFragment, ProductDetailListFragment (which keeps its trailing comment) and MineCollectActivity (which passes `this`). I will clean them all the same way so they stay consistent. I will not introduce a shared helper, because each call is a single line.

I still need to check that nothing else in these files refers to RefreshHeader before removing the import. If ClassicsHeader did not implement RefreshHeader, the call would fail to compile without the cast, so a clean build is the real check. Runtime behaviour should not change, and a quick manual pull-to-refresh on each screen should confirm the header still appears at the same height.